When the balance of an egreso (credit note) applied against an ingreso is worked out, cancelled applications still count toward the amount applied. That understates the remaining balance. A comprobante that has never had anything applied can also fail outright. Cancelled applications should be ignored, and a missing total applied should count as nothing applied yet.

In TaplicacionesService2 the loop over listaApl adds up every application's monto into montoEgresos or the pago bucket. It does not look at getEstatus(), so an application with status 0 (cancelled) still reduces the available saldo. To match the rest of the code I want status 0 to mean "no longer counts" here too. The service that filters captured-but-unapplied applications needs the same status-0 exclusion so both paths agree. The simplest fix is to skip status-0 entries at the top of the loop rather than filter the list beforehand, because the list is probably used elsewhere.

When saldoegreso exceeds saldoingreso, the new egreso saldo is built from getIdcfdiegreso().getTotalAplicado() plus montoapl. On a freshly imported egreso TotalAplicado can be null. Unboxing it would throw, so I treat null as 0.0. A test should pin both cases: a cancelled application leaves the saldo unchanged, and a first application against an egreso whose total aplicado is null succeeds.